When the configuration has no popup image, the popup dialog still appears with an empty image. With no image there is nothing worth showing, so the popup should simply not appear in that case, and no empty dialog should interrupt the user.

Today the dialog's setup code, which probably runs as onCreate during the caller's show(), checks whether AppConfig.POPUP_IMAGE is empty. If it is not empty, it loads the image through ImageLoader. If it is empty, it calls dismiss(). That dismiss happens while show() is still in progress. As far as I can tell, Dialog ignores a dismiss before it marks itself as showing, and then finishes adding the window. So the empty dialog stays up. Moving the dismiss later in the setup code would not help, because it still runs inside show().

The cleaner fix is to decide before showing. I'll override show() and call super.show() only when the image is non-empty. That way callers keep calling show() unchanged. The setup code then just displays the image without any check. Like the current code, this still calls isEmpty() directly on the configMap value, so a missing key would throw as it does now. A test should set POPUP_IMAGE to an empty string, trigger the main activity's imageResultHandler, idle the looper, and assert that the close control ly_close is not showing.